The catalog details page is barely tested, and parts of it cannot be reached or checked from a test. Tapping a cart line does nothing because opening a catalog's details is still a no-op. The import-tax and Japan-price pages point at a fixed outside host, so a test cannot tell which page opened. I want tests that cover the page's real flows: buying at once through to order confirmation, the amount limits in the SKU popup, favouriting that first asks the user to log in, the picture browser's position indicator, sharing, and the tax and price pages served from the app's own server.

Today the test class opens a catalog by asking the navigation manager for its details. It then waits until the fragment's bucket_content group has at least one child. It only has a few flows, and one of them, favouriteAndUnfavourite, cheats: it writes a session token for "u1" straight into preferences before toggling. Navigation itself is part of the problem. goToCatalogDetails has an empty body, and its comment says the screen does not compile yet. It has to call showPage with a new CatalogDetailsFragment and a page id of its own. I also need overloads for the promotion and search callers that pass through to it.

The tax and Japan-price pages are hard-coded to an outside host. In a test that means a real network page and nothing I can compare against the backend rule. I want both resolved against the app's server. The server's base URL is only known at runtime, while a static Uri is built when the class loads and would freeze the wrong host. So I make the constants objects whose toString builds the address through url(...) when the page opens. A static method would also work, but keeping the constant names lets the fragment's call sites stay nearly as they are; they just call toString. showPriceDialoginitPriceDialog switches to the price constant. The tax link's caller still needs a look to make sure it reads the constant as a string.

For readiness, waiting on bucket_content children is probably the wrong signal. Some catalogs may show no bucket rows at all. I would rather wait until li_catalog_description has non-empty text, which shows the catalog has bound.

The new tests pin down behaviour, not internals, except where the UI lives in a PopupWindow. mPopupWindow and mSharePopupWindow are private, and I reach them by reflection rather than adding test-only accessors to the fragment. The buying test logs in as "10001", taps add_to_cart, raises the amount and confirms. It then waits until the active page is a NewOrderConfirmFragment, which covers the postage check path. The bounds test opens c1 and checks four things:
- The first SKU is preselected and sub_catalog starts disabled.
- Four taps take the amount to "5", add_catalog becomes disabled, and the limit line reads "每人限购5件".
- Choosing the second SKU resets the amount to "1" and enables add_catalog again.
- The price for the second SKU reads "¥219.0".

Favouriting now starts logged out. The tap must raise a LoginPopupDialog, and its login button must open a LoginDialog. A wrong password must show the login_failed toast and leave the dialog open; that is the edge case I care most about. The right password closes it and stores userId "10001". After that, favourite and unfavourite are each checked twice: through the button's selected state and through the server's favorites list.

The picture browser test also asserts that "2/3" is visible. My hasText helper walks the view tree and counts a match only if isShown is true, so a hidden indicator fails the test. The share test checks that the share popup is showing. It then taps the tax link and the price link in turn, going back in between. Each tap must land on a BannerWebViewFragment whose mUrl is the backend's base URL plus the html5 path.